The navigation argument classes call SavedStateHandle through short, unclear method names (h, q, and f in some classes) instead of its normal API. Reading, writing and checking arguments should use the standard accessors, so the Args classes are readable and work against the library as documented.

In AuthenticationApprovalFragmentArgs, fromSavedStateHandle already checks the key with contains. It then reads the boolean with savedStateHandle.h. The reverse conversion, toSavedStateHandle, builds a new SavedStateHandle and stores the value with __result.q. Neither name is part of SavedStateHandle's usual public surface, which has get, set and contains. So these calls are unclear, and they probably do not resolve against the library as the project uses it. The same pattern appears in the other Args classes, and some of them also use f where contains belongs.

My fix is to swap in get, set and contains one for one. I am not adding wrappers, because the generated style elsewhere already calls contains directly. The required-argument behaviour stays as it is: a missing "hideUseDifferentMethodButton" still throws IllegalArgumentException. Because get is generic, unboxing into a primitive boolean can probably throw if a null is stored under the key, so a test should cover that case. It should also round-trip a value through toSavedStateHandle and back through fromSavedStateHandle. Every sibling Args class needs the same rename.